The security test for RequestContext only checks that a RequestContextRunnable can be built while security is enabled. It never shows that the wrapped task really runs under the caller's context. The test should prove that the platform wrapper still carries the caller's account into the task, while customer code is still refused direct copying.

Today securityRefusesCustomerClasses turns on security.enable and asserts only that constructing a RequestContextRunnable gives a non-null object. It then checks that RequestContext.copy called from the test class throws a KDException whose message contains the calling class name followed by "#". The first assertion is weak. A runnable that swallowed the context, or that ran with an empty context under security, would still pass.

I will give the context a known account id, "sec-acct", before security is enabled. Then I will actually run the runnable and capture RequestContext.get().getAccountId() from inside the task in a one-element array, since a lambda can't assign to a local. Asserting that it equals "sec-acct" pins down that a platform class may still copy the context and that the task sees the caller's account. The refusal check for customer classes and the restoring of the old property in the finally block stay as they are. The assertEquals import probably needs checking.